Requests sent through the Cronet path report success with code 200 for every completed response, even when the server answers 500 or any other status. The plain HTTP path fails on such statuses, so callers see different results depending on the transport. Separately, a network-change failure from Cronet is treated as a QUIC protocol error, and the cast to a QUIC exception can break handling. Cronet responses should carry their real HTTP status. A network change should fail cleanly with 4001, and genuine QUIC errors should keep their detail code.

Today `onSucceeded` calls `handleSucceed()` without its `UrlResponseInfo`. That method decodes the buffer as UTF-8 and hard-codes `result.code = 200`. Cronet calls `onSucceeded` for any completed exchange, so a 500 from the backend reaches `HttpResponse.receive` as a success. The fix is to pass `info` through and set the code from `info.getHttpStatusCode()`. `HttpResponse` probably already treats anything other than 200 as a failure carrying that status, which is how the HttpCall path behaves. The body decoding and the call to `free()` stay as they are. I prefer this to mapping statuses inside `CronetCall`, because it leaves one place deciding what counts as success.

In `handleFailed`, the QUIC branch checks `errorCode == 3` and then casts the error to `QuicException`. Code 3 is not the QUIC protocol error code. A plain `NetworkException` with that code, such as a network change, would make the cast throw. The QUIC branch should match code 10 instead. Code 3 then falls through to the unmatched case, which the doc says yields 4001. Code 11 keeps its current handling. I also need to update the doc comment to say 10 and 11 rather than 3 and 11.

Tests should pin three things. First, a backend 500 sent over Cronet comes back as code 500 instead of a success. Second, calling the request callback's `onFailed` with an anonymous `NetworkException` carrying code 3 produces 4001 without throwing. That test needs `mTimerTask` set, because `handleFailed` presumably cancels the timer the way `onSucceeded` does. Third, the existing bridge test's expected string for the 500 case has to change to match whatever message the response now carries.